Updating a scene preview row stores the wrong values. The resource end time column receives a theme id instead of the end time, the start time comes from an unrelated field, and the row is matched by a different id than the one it is keyed on. Saved previews then show wrong time windows. The transactional theme-replace wrapper must also match the DAO's current method name.

The update adapter's bind method takes its indexes from the column list in its query. Slot 4 gets getStartTime(), slot 5 gets getThemeId2(), and slot 6 gets getId(), binding null when that is null. The comment above those calls even admits that index 5 puts getThemeId2() into resourceEndTime. So every update writes a theme id into the end-time column, and the start column probably gets the wrong start value too. I'll bind getResourceStartTime() at 4, getResourceEndTime() at 5 and get_id() at 6, keep the null branch for slot 6, and fix the comment. The query text is the fixed point the adapter has to follow, so I'm not reordering its columns.

The replace override wraps the interface's default implementation in one transaction so that all the work commits together or not at all. Its name and the DefaultImpls call have to become replaceTheme. The DAO interface probably declares it under that name, but callers and the interface still need a check. A test should update a row with distinct start and end times and read it back, confirm the row is matched by _id, and confirm a replace that fails partway leaves nothing committed.